The search results page still relies on the older presenter and callback types that the rest of the app is moving away from. Other pages, such as login and the search watch history, are being moved to one shared callback style. Having two parallel ways for presenters to talk to views makes the code harder to follow and keeps retired types alive. The search page should use the shared callback type and the current search presenter. Users should see no difference: results, errors, retries, pull-to-refresh, history toggling and keyword hand-off to the host screen should all behave as they do today.

Today `PageSearch` extends `PageView<SearchPresenter>` and registers five callbacks, with ids 0 through 4, using `PresenterCallback`. Id 1 delivers a `Pair<CourseListResp, Boolean>`, stops the spinner and renders the rows. Id 0 handles a `Throwable`: it makes the empty layout clickable, and a click sets error type 3 and calls `reload()`. Id 3 shows the results area, hides history, clears old rows and starts the spinner. Id 4 passes a keyword to the hosting context through `ResultListener.onResult(0, key)`, but only if the context implements that interface. Id 2 switches back to history, but only while `swipeLayout` is visible. `onRefresh` also calls `reload()`, and `showResults` takes its title from `getSearchKey()`.

The reason to touch this is consistency. `ValueCallback` is already the type the login fragment uses with `LoginPresenter`. The watch history page is dropping `PresenterCallback` and `ViewEvents.ClickCallback` in favour of `ValueCallback` and `PagePresenter.ClickCallback`. While the search page stays on the old types, those types cannot be removed, and readers have to know two callback shapes that mean the same thing. I want this page on `ValueCallback` and on `SearchHistoryHelper` as its presenter. The method names change with it: `search()` replaces `reload()` and `getKeyword()` replaces `getSearchKey()`. `FragmentCallback` replaces `ResultListener` for the keyword hand-off.

I'm doing this as a direct swap and not through an adapter that keeps `PresenterCallback` working on top of `ValueCallback`. A bridge would keep the old interface in use and delay the cleanup. Both interfaces have the same `accept` shape, so the swap changes no logic. The callback ids, their order, the comments describing them (except the interface name in callback 4's comment) and the view work inside each `accept` stay exactly as they are. `getPresenterClass` must return `SearchHistoryHelper.class`, otherwise `PageView` would build the wrong presenter.

There are a few edge cases. Callbacks 2 and 3 are registered raw and ignore their payload, and that stays the same under `ValueCallback`. The key hand-off is guarded by `instanceof`. If the hosting activity still implements only `ResultListener`, the keyword would be dropped silently and nothing would fail. So I need to check every host of this page and make sure it implements `FragmentCallback` with the same `onResult(int, String)` meaning. `search()` must behave like the old `reload()`: it re-runs the current keyword and fires callback 3 and then 1 or 0. Both the error-layout click and `onRefresh` depend on this. `getKeyword()` must return the same term the title used before, because `showResults` builds its header from it.

Beyond this page, `SearchHistoryHelper` probably needs to expose `registerCallback` with the same ids and the same payload types: a Pair for 1, a Throwable for 0, a String for 4. Whatever used to trigger those callbacks in `SearchPresenter` has to trigger them here as well. Any other users of `SearchPresenter`, `PresenterCallback` or `ResultListener` still need a look before those types can go.

A test should check each id against its effect. Id 1 stops the spinner and renders. Id 0 makes the empty layout clickable, and a click sets type 3 and calls `search()`. Id 3 shows the results and hides history. Id 4 reaches a host implementing `FragmentCallback` with code 0 and is ignored otherwise. Id 2 only acts while the results are visible. The test should also check that `onRefresh` calls `search()` and removes the loading footer, and that `showResults` treats a null data block as zero results and uses `getKeyword()` for the title.